The text consultation report currently hides failures. When any section throws while the report is being built, the error is logged, but the caller still receives the text built up to that point, with no sign that it is incomplete. We want a report that fails in any section to come back the same way a failed query does, with nothing instead of partial text. Optional data that is often missing should not be able to fail it: a city without a state, a company's restriction flag, a cheque without bank data. Some labels are also wrong: the contra-ordem informant and origin, and the ACHEI CCF cheque number.

Right now the report method builds everything into one StringBuilder inside a single try block. The catch logs the exception at SEVERE and then falls through, so the "RELATÓRIO FINALIZADO" debug line and `consulta.toString()` still run. A ClassCastException or NullPointerException in any section therefore produces a report that simply stops at that section. Only the log shows that anything went wrong. The method already returns null early when the query itself fails, so callers probably handle null as "no report". A truncated string gets past that check and looks valid.

I will make the catch return null after logging. I considered keeping the partial text and appending a marker. But callers would then have to parse the text to detect the marker, and a report cut off partway through a company or a protest list is misleading however it is labelled. Reusing the null that already means "failed" keeps one failure path. On failure the "RELATÓRIO FINALIZADO" line will no longer be logged. With debug on, the last IN without an OUT still shows where it broke. The comments that describe truncation need rewording to say the report fails, including the comment on the ULTIMO ENDEREÇO INFORMADO cast and the one on the contra-ordem bank.

Returning null makes every stray null dereference cost the whole report, so the common absences have to stop throwing. In the company address, `getCidade()` is dereferenced unchecked. I will print Cidade only when it is present, and Estado only when `getEstado()` is present as well. The same state check goes into the later section that already guards `getCidade()` but not `getEstado()`. For the company participation list, `isIndicadorRestricao()` returns a Boolean that is unboxed directly. When it is null I will omit the Restrição line rather than print "NÃO", because that would state something the response never said. In the section that prints CHEQUE INICAL and CHEQUE FINAL, each block will be printed only when both the cheque and its `getDadosBancarios()` are non-null. A cheque without bank data then prints nothing at all, rather than a bare heading.

Some dereferences stay unguarded. `getBanco()` is still read directly in several places, including the contra-ordem cheque, the ACHEI CCF cheque and the two cheques above. With this change a null bank there fails the report outright instead of truncating it. The comments should say exactly that and not suggest otherwise.

The labels are separate, plain mistakes. In CONTRA ORDEM, `getInformante()` is printed as "Número Protesto" and `getOrigem()` as "Requerente Credor". These become "Informante:" and "Origem:". In CHEQUE SEM FUNDO ACHEI CCF, `getNumeroCheque()` is labelled "Entidade Origem" and becomes "Número Cheque:". The values printed do not change, only the text before them.

The person-report test lists the section fragments it expects. It should now also pin the exact contra-ordem pair, "Informante:" followed by "Origem:", and the "Número Cheque:" line, so that a label cannot drift back. It would also be good to cover a response where a company city lacks a state, or a restriction flag is missing. The report should come back non-null and simply omit that line. A forced failure in some section should yield null instead of a prefix of the text.